The message list code uses unclear names. The static list of birthday messages is called authorname11 even though it holds messages, not author names. The adapter calls its list "images" and has a misspelled inflater field and a leftover self-assignment of title. Rename everything so it says what it holds, keep behaviour unchanged, and keep the tests passing.

Quotes_retriving fills the public static authorname11 from the messages table and passes the same list to Quotes_offline. There it is stored as images. getItemCount returns images.size(), while onBindViewHolder reads Quotes_retriving.authorname11 by position. The names hide that these are the same message data. I am renaming the static field and the adapter's list to messages, and infalter to inflater. I am also removing two dead statements: the useless this.title=title and a bare e.toString() in DataBaseHelper's catch block. The title field itself stays. I am not merging the adapter to read only its own list. That would change the contract the class comment describes, and this cleanup should not alter behaviour. Instead I am updating that comment so it still states the length requirement.

Because the field is public and static, every reference has to move with it. That includes MessagesTest, which checks that the POSITION_KEY extra equals the list entry at positions 1 and 2. Those assertions should keep checking the same values under the new name. Other references across the project probably need a search too.